The quest definitions that AppModuleDefinition registers (QuestProgressTracker, QuestViewModel, QuestCompletionDependencies, QuestCompletionChecker), and AppModuleDefinition itself, are declared as suspending lambdas. They only resolve dependencies from a scope and build objects. They should be ordinary synchronous factory lambdas, so they fit what the registry expects.

NewsInteractorDefinition builds a QuestProgressTracker from thirteen dependencies resolved out of the scope. It is a singleton INSTANCE that implements Function2, which is the (Scope, ParametersHolder) factory shape. Its base class, though, is SuspendLambda. Nothing in a definition body should need to suspend; it just calls into the scope and constructs an object. A suspend-lambda base gives a factory the wrong calling contract, and probably extra continuation plumbing the registry never supplies. The same mismatch sits in NewsViewModelDefinition, NewsServiceDefinition, NewsSingleDefinition, and in AppModuleDefinition, which is a Function1 over the Module.

I'll switch each of these to extend the plain Lambda base and change the import to match. I'll keep the Function1/Function2 interfaces and the INSTANCE singletons as they are. I still need to check that the invoke overrides don't depend on anything particular to SuspendLambda, such as a constructor arity or continuation argument, and that other definitions outside this group don't have the same problem. A test should resolve all four quest types from a module built by AppModuleDefinition and confirm each one is constructed synchronously.